Picking a group picture when creating a group has several problems. For content URIs the reported file size is often wrong, so size checks are unreliable. When the upload fails, the progress indicator keeps spinning forever. When the selected image is rejected, the user sees a bare number instead of a readable error message. A cursor is also left open on the success path. Each of these should be fixed so group image selection and upload behave correctly.

For content-scheme URIs the presenter opens an InputStream from the ContentResolver and takes available() as the file size. That method only reports how many bytes can be read without blocking, not the total length, so for many providers it returns a small or zero value. The stream is also never closed. I'll open it in try-with-resources and read it to the end in a buffer loop, adding up the bytes read, then assign the total to Size. Querying OpenableColumns.SIZE through the resolver is an option, but providers don't always fill it in. Reading the stream costs more on large files, but the count is always right. If openInputStream throws, the existing catch still handles it.

In the path lookup, the column string is returned from inside moveToFirst without the cursor being closed. I'll read the string, close the cursor, then return the value. Other exit paths may still leak the cursor and should probably get a look. The null-column behaviour described in the comment does not change.

The upload flow shows progress before uploadPictureInternal, but onUploadError and the outer catch never hide it. Both should call view.showProgress(false). Finally, showMessage gets "" + StringIds.selected_image_error, which turns the resource id into digits. It should resolve the text with context.getString.

Tests should check that size equals the actual byte length for a content URI, that progress is hidden after an upload error or exception, and that the rejection message is the resolved text.